The prayer screen with the collapsible list ("Chuỗi Lòng Thương Xót") no longer builds. It still reads its list through Kotlin synthetic view access, which the project is dropping. It also still calls the text-size helper, the saved-size preference and the list item model by names that have since changed. Other screens are being brought up to date in the same way. This one has to compile again and keep working as before: the entries show, text follows the user's chosen size, and sharing works. That matters so the whole app builds and can be exercised by the Robolectric tests now being written.

Right now the fragment gets `recyclerView` from the `kotlinx.android.synthetic.main.fragment_longthuongxot` import. It builds its `ExpandableListAdapter` with `getTextSizeForIndex` on the activity's resources, fed by `prefs().getTextSizeIndex()`, falling back to index 0, or to 14F when there is no activity. It fills `itemList` with `ItemExpandable(id, header, content)`. Sibling files are moving to the `Resources.setTextSize` extension from `com.fenrolin.constanst` and to a `fontSize` property on prefs, so this file should follow. I still need to confirm that the model's field is now `title`, since the constructor call here has to match it.

For the view lookup I'll add a private `recyclerView` property whose getter calls `requireView().findViewById(R.id.recyclerView)`. That keeps the call sites in `setupViews` unchanged and matches what `DanNhapFragment` is doing with its WebView. Switching to view binding would mean touching build config and every fragment at once, which is more than this needs. Because the getter looks the view up each time and goes through `requireView()`, it only works while the fragment's view exists. That holds inside `setupViews`, but any later use after `onDestroyView` would throw, so I should check the share callback and any other callers.

The fallback behaviour must not change: prefs missing means 0, resources missing means 14F, with the same nullable chain. The ID-as-array-index mapping for items stays as it is. A Robolectric test should open this screen from the side menu and check three things: the recycler view is found, it has one item per title, and each header shows the matching title text. It could also check that the text size follows the stored font-size preference.